When the history screen asks to open top-up, it should reach the host's top-up screen through the shared top-up listener contract. That contract now lives in its own package, and its single callback is named for opening top-up, not recharge. The fragment still points at the old location and the old callback name, so it no longer matches what hosts provide. The bottom button label should also be set the same way as on the sibling box screens.

Right now EvdaRenHistoryFragment imports OpenTopUpListener from gr.dorvovik.whatsup.listeners. On KmmEvdaRenHistoryState.TopUpState it casts the activity to that listener and calls openRecharge(). The interface now sits in the listeners package and has exactly one method, openTopUp(). That leaves the old import and call stale, and the fragment probably will not compile against it. I will switch the import and call openTopUp(). I am keeping the hard cast, so a host that does not implement the listener still throws a ClassCastException. A safe cast would change that behaviour, and that is not the aim here. Whether each host activity implements the interface under its new package needs a look.

In onViewCreated, infoTopUpButton's label is assigned through the text property. BoxHistoryFragment, BoxAddressDetailsFragment and BoxExclusiveEntryFragment are switching to setText(...) on their buttons. I will do the same here, which probably means the button type exposes setText and not a plain text property. A test should check that a TopUpState makes a stub host's openTopUp() run exactly once. It should also check that the button shows reload_it_top_up_button once the view is created.